The book reader misbehaves in several edge cases. If the chapter catalog fails to load from the network, the page stays blank with no retry offered, and tapping there does nothing. The reader can crash when no user info is present, when a load callback arrives after the page view is gone, or when a redraw is requested before any page exists. Long chapter titles draw more than the intended two lines. The battery indicator does not refresh when the level changes. Each case should fail gracefully, offer a working retry, and draw correctly.

The catalog request's error callback is empty today. When the catalog cannot be fetched and nothing is cached, the reader never leaves its loading state and the user sees nothing to act on. The chapter-content error path already draws a retry button on both bitmaps. I want the catalog error to do the same. First it logs. Then it returns early when mBookPageWidget is null or mBookUtil.getCurrentCache() is already set. The comment notes that a stored catalog may already have been delivered before the server answers with a 304, so no retry is needed then. Otherwise it draws PageaStatus.RETRY on the current and next pages, invalidates the widget, and sets mStatus to Status.FINISH so the reader is no longer stuck mid-load.

Drawing the button is not enough on its own. The ACTION_UP handler only acts on a release when noSlide is set, there is a current cache, and that chapter cannot be read. After a catalog failure there is no current cache, so the tap would be swallowed. I want the condition to also accept readerStatus.status == PageaStatus.RETRY, and I'll update the comment to match. I considered creating a placeholder cache so the existing condition passes. That would fake state that other code probably trusts, so checking the status directly is cleaner.

Several callbacks can arrive after the page widget has been released. The content getData check currently tests data != null twice, which looks like a slip. The second test should be mBookPageWidget != null. The content error callback also needs an early return when the widget is null, because it goes on to draw onto its bitmaps. currentPage(Boolean) dereferences currentPage.getLines() without a check, so a battery change before the first page is laid out would crash. It should return when currentPage is null. The vip-type switch calls userInfoBean.getVipType() unguarded, so I'll wrap it in a null check. Without user info, the default discount text set before the switch is probably what remains, but that still needs a look.

In the title drawing, lines.subList(0, 2) is called and its result thrown away, so every title line gets drawn. I'll assign the result back to lines. subList returns a view, but lines is only read afterwards in that block, so that is fine.

For the battery, the redraw happens when the level changes, but batteryInfoIntent is not refreshed there. The drawing code probably reads the level from that intent, so it stays stale. I'll re-fetch it with a sticky registerReceiver(null, ACTION_BATTERY_CHANGED) before calling currentPage(false). This returns the current sticky broadcast without registering a real receiver. I should check where batteryInfoIntent is first set, so both paths agree.

Tests should cover these cases:
- A catalog network failure with no cache leaves RETRY drawn on both pages, and a tap on the button is handled.
- A failure after a cached catalog was delivered draws nothing.
- Null widget, null user info and null currentPage do not throw.
- A three-line title draws only two lines.
- A level change redraws using the fresh battery intent.